In the teacher attendance screen, the date label shows "今天" when the selected day is today, if you got there with the previous-day button, the next-day button or the date picker. The "返回今天" button instead sets "今日". The next-day button only refuses to move forward while the label reads "今日". So after stepping back and then forward to today, next-day keeps advancing into future dates. Every path that lands on today should show the same label, and next-day should never move past today, however the user got there.

Right now there are four places that decide the label text. nextDay, upDay and the date picker's positive handler all set tv_date_today to "今天" when String2Time.getDate() matches the selected date, and otherwise they show String2Time.dayMonth(selectedDate). The "返回今天" negative button sets "今日". In the click handler, the R.id.week_down case compares the label text to "今日" and calls nextDay only when they differ. The label string is doing two jobs: it is shown to the user, and it is the only guard on moving forward. Because the strings don't match, the guard works only after "返回今天" has been pressed. The comment inside that button's handler even admits the mismatch.

I could make the guard compare dates instead of text. That would be sturdier, but the smaller fix is to use one string everywhere. The guard and the "返回今天" path already agree on "今日", so I'll switch the three "今天" assignments to "今日". Then the check in week_down holds no matter how the user reached today. The "返回今天" button caption itself stays as it is, since it's a button label and not a value the guard compares. I also need to update the Javadoc above nextDay, which names "今天". The comment in the "返回今天" handler about the mismatch should go, and the week_down comment should now say that the guard keeps the date from passing today.

One edge case: the guard only tests the label, so a date picked in the future would still show dayMonth and allow further forward steps. Closing that off would need a date comparison, which is a wider change. Previous-day still moves freely away from today.

A test should walk through this sequence: open the screen, step back one day, step forward one day, and check the label reads "今日". Pressing next-day again should leave the label and the date unchanged. The same result should hold after landing on today through the picker and after pressing "返回今天".